When a session reuses a cached PE_CUSTOMER_TXN_LOCK_cl runtime, INSTANCE hands back the cached object without running init. Its variables keep whatever the last call left in them. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up "PE_CUSTOMER_TXN_LOCK_cl" with getRuntimeCache. Only when that lookup returns null does it build a new instance and call init(_session). A cached hit is returned untouched, so any state from an earlier invocation in the same session carries over. The doc comment even says so. I want init to run on every path: it creates the variables for a new instance and resets them for a cached one. The fix is to move the init call out of the null branch so it runs unconditionally, and to rewrite the comment to match. I could add a separate reset method for the cached path, but init already serves both purposes, so that would duplicate logic.

The same pattern sits in many sibling runtime classes, and they need the identical change so behaviour stays consistent. A test should call INSTANCE twice on one session, dirty the state between the calls, and check that the second call returns the same object with its variables reset.